The reset-cooldown command and the reward claim code are cluttered with casts that do nothing: an int cast on a plain zero, long casts on values already widened by arithmetic, and a long cast on a long. They should be removed, with stored cooldown values staying exactly as they are today.

In RewardCommand, both the self-reset and the reset-for-another-player branches write `(int)0` to the UUID and IP `.millis` keys. The literal 0 is already an int, so the cast adds nothing. In RewardManager, `System.currentTimeMillis()` returns a long. Adding the int from `getInt("cooldown")` to it, or to the long `toSet`, is therefore already done in long arithmetic, so the `(long)` casts on the config value change nothing. Writing `(long) toSet` casts a variable that is already a long. None of these casts change the result.

I am only dropping these casts, not changing the types that are stored. The reset still writes an int zero. The claim still writes long `.millis` and `.reset` values, so data files read the same as before. Overflow behaves the same, because the sum was already a long. A test should check three things: a reset leaves both `.millis` entries at 0, so a claim is allowed straight away; a claim stores `.millis` as the current time plus `cooldown`, for both the UUID key and the IP key; and a claim stores `.reset` as `.millis` plus `cooldown` for the UUID key.